Keyframe is tied to its own Composition type, which has public startFrame and endFrame fields. The rest of the animation code works with the library's LottieComposition. So anyone who has a LottieComposition cannot build keyframes from it, and keyframe progress cannot be computed against the real composition's frame range.

Keyframe should accept a LottieComposition in all of its composition-taking constructors. Its start and end progress should come from that composition's start and end frames. This gives one model of a composition instead of two parallel ones that can drift apart.

Today Keyframe holds a private final Composition and reads composition.startFrame and composition.endFrame as plain fields. It does this in getStartProgress, which normalises startFrame over the composition's frame span, and in the end-progress calculation, which adds the keyframe's own span over that same composition span. All three constructors that take a composition are typed to Composition. That type is separate from com.airbnb.lottie.LottieComposition, so code holding the library's composition cannot hand it in. The need is to retype the field and those constructors to LottieComposition.

LottieComposition exposes its frame range through getStartFrame() and getEndFrame() rather than public fields, so both progress formulas switch to the getters. The arithmetic stays the same. I could keep Composition and add an adapter or copy constructor from LottieComposition, but that keeps two types describing the same thing, and the copied frame values could fall out of sync. Depending on LottieComposition directly is simpler. I only need the import alongside the Android ones.

The edge cases are unchanged. When the composition's start and end frames are equal, the float division still gives infinity or NaN rather than throwing, as the existing comment notes. The Float.MIN_VALUE sentinel still drives the caching of cachedStartProgress. A null endFrame still yields an end progress of 1.0f. The constructor that sets endFrame to Float.MAX_VALUE does not take a composition, so it is unaffected by the type change.

Every caller that constructs a Keyframe with a Composition has to pass a LottieComposition instead. Parsers and any test fixtures probably need updating. I also need to check whether Composition is still used anywhere else once Keyframe no longer depends on it. A test should build a LottieComposition with a known start and end frame and assert the following:

- getStartProgress equals (startFrame − compStart) / (compEnd − compStart).
- The end progress adds (endFrame − startFrame) over the same span.
- A null endFrame gives 1.0.
- Equal composition frames produce a non-finite value without an exception.